Several comments in the connection manager describe behaviour the code does not have. They mention a "baseId", say that an "active" group pushes its groupId, and claim the logout goes out while connections are still open. Anyone reading or changing the group-join and leave paths can be misled. The comments should describe what the code actually does, and behaviour should stay as it is.

When a task finishes successfully with a "group_info" extra, the code stores it as currentGroup and gives it the task's session key. It then sets the group's id to IdSource.getInstance().base plus that session key. Nothing here is called baseId, so the comment should just say the id is base plus key. The next block is gated on currentGroup.owner, not on whether the group is active. What it copies into connState.groupId and connState.protocol.level is currentGroup.state, which is the group's type, not a group id. The comment should say the owner pushes the group's state. I could rename fields so that groupId reads as what it holds, but that would touch other code and go beyond a wording fix. For now I keep behaviour exactly as it is and only correct the descriptions.

On the leave path, connState.protocol.isReady() acts as the protocol's exit. The old comment promises that the logout reaches the others while the connections are still open. I can't vouch for that ordering from this method. The implementation behind isReady still needs a look before I state it, so I'll keep only what I'm confident of: a logout goes to the others, the roster is cleared, and listeners get onRemoved. Since only comments change, there is no runtime behaviour for a test to pin down here. The test-fixture work going on alongside is a separate concern.